The late-stage end-to-end test class covers play only up to leaving Stage010, which lands in Stage011. Nothing exercises Stage011 (the quadrant taps, the code panel, the screwdriver/cap box and the keyhole) or Stage012 (the memory game followed by the alchemy puzzle, element delivery, the lens and the mirror ray). A regression in either stage, in its achievements (PM, GOD_MODE), or in its hand-off to the next stage would go unnoticed. Tests are wanted that play each of these two stages to completion through real input, check the refusal paths along the way, and confirm the move to the following stage.

Right now the test class ends with a Stage010 test whose last step is `next(h, Stage011.class, SimpleStage.ID_STAGE_011, Ach.FLIGHT_OP)`. So the suite proves we arrive in Stage011, but it never plays that stage or the one after it. I want one test per stage, each starting from a resumed save through `resume(h, id, class)` the way the others probably do. That keeps each test independent instead of stacking up a long chain.

For Stage011 I tap the four `quads` a fixed number of times, with 2, 2, 5 and 4 taps. Then I type into the `codePanel` buttons using the existing `EarlyStagesTest.type` helper. The refusal path matters here. After "1111" the `screwdriver` should have no listeners, so the box stays shut. After "1914" I wait until it gains a listener. Next I drag it onto `fixedCap` and wait for `key` to become draggable. After that I enter "15" and tap `zeroButton` twice, which should unlock `Ach.PM`. Last, I drag the key onto the `keyhole`, wait until idle, tap exit, and expect Stage012. I use listener counts as the readiness signal because they show the actor has actually been made interactive. A fixed sleep would be flakier.

Stage012 is larger, so I factor out a few helpers. `tile` finds an alchemy tile by payload. `refine` unchecks everything not wanted, checks the wanted tiles, waits for `creationLocked` to clear, and presses `refineButton`. `deliver` refines a single element, waits for the `box` to be visible with no pending actions, asserts the box holds that element, and drags the box's centre to a target point. I drag by the centre on purpose, because drop detection is probably based on the box position. Computing the offset from the box's current x/y keeps the drag correct wherever the box spawned.

In the memory game I group tiles by payload rather than hardcoding positions, since the layout is probably shuffled. I check the mismatch rule. Tapping two tiles from different pairs closes the first one. The second one stays open, so I tap it shut before I match every pair. Then I wait until both `memoryGame` and `gameSwitch` are false, Air's icon is showing, and `rightGate` has finished animating. Before running the recipe chain I refine Air+Water and assert Swamp stays hidden, so that an unknown pair is shown to do nothing. The recipes must run in dependency order, ending with Lens_icon visible.

The deliveries go in this order. Life goes at (400, 300), which should award GOD_MODE. Tree and then Fire go to (1122, 176). Lightbulb_icon goes to (1220, 619), which should set `lampEnabled`. After I wait for `flaskReady`, the lens is dropped onto the centre of `lensGroup` and `hRayEnabled` is awaited. For the mirror I fetch the actor at (32, 183) via `StageFrameTest.actorAt` and tap it 15 times. Then I find the freed piece by its `MirrorDragListener` rather than by a field name, and drag its centre to (821, 636). The exit button is ready once it has more than one listener. Tapping it should lead to Stage013 with GOD_MODE recorded.

The only other file work is the imports for `ElementBox`, `NumberButton`, `SimpleActor`, `Stage012` and `Stage013`. I also rely on `EarlyStagesTest.type` and `dragOnto` and on `StageFrameTest.actorAt` being reachable. They still need a look for package-level visibility. Beyond that, the tests should pin down three things: that wrong inputs are refused, that each achievement is unlocked at the right moment, and that the stage transition happens.